Files across the project import the same view-binding helper class, ViewBindings, under different aliases such as ChildViewFinder, ViewHelpers and ViewLookup. A reader cannot tell that these are one class, and searching for its call sites misses the aliased ones. The class should be imported and called by its real name everywhere, with behaviour unchanged.

In this adapter, the view-holder creation inflates item_menu_bottom_promotion and then looks up three children, the image view and two caption text views. Each lookup goes through ChildViewFinder.findChildViewById, and ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other files alias that same class as ViewHelpers or ViewLookup. Nothing is wrong at runtime, but the names suggest three different helpers, and a search for ViewBindings does not find these calls. I will drop the alias and call ViewBindings directly. I will keep the alias import on Glide's ObjectKey, because that one gives a clearer meaning to a generic type name, whereas these aliases only hide the real name.

The nested null checks, the missingId bookkeeping and the view IDs all stay as they are. Only the qualifier changes. I have to make the same change in every file that aliases the import, because a file where I rename the calls but leave the alias import, or the other way round, will not compile. No new test is needed. A clean build, plus the existing inflation paths still binding their views, is enough to show the behaviour is unchanged.